Screen recording leaks native media resources. When recorder preparation fails, the error is only logged, and a half-built recorder is returned as if usable. Stopping a recording that never started or captured nothing can crash the service. Failures should surface cleanly, and teardown should always free the recorder.

Right now the method that builds the MediaRecorder wraps setup and prepare() in a catch that just prints the stack trace, then returns the recorder anyway. The caller gets an unprepared object and the native resources are never freed. In teardown, mediaRecorder.stop() is called directly and the reference is nulled without release(). stop() throws a RuntimeException when recording never started or no data was written, so a quick start/stop cycle can crash, and even the normal path leaks the recorder.

In the setup catch I'll release the recorder and rethrow as a RuntimeException, so callers see the failure instead of working with a broken object. Swallowing the error and returning null is an option, but callers would then need null checks that probably aren't there yet. In teardown I'll wrap stop() in a try/catch that only logs, then always call release() before nulling. Other places that create the recorder still need a look, since they now get an exception. The audio classes get the same kind of release work.

A test should start and then immediately stop recording without crashing. It should also check that a failing prepare() surfaces an exception.